Market group tabs on an event can list markets that the event's main market list does not contain, because the group filter uses a different source. The core module also depends on a collections helper from the desugaring runtime rather than the standard library. Group tabs should show only markets from the same list as the main view, and the code should use plain Java collections.

When a market group needs filtering, MarketGroup returns event.getMarkets() in one branch. In the other branch it filters event.getAllMarkets(), keeping markets that are not removed and either belong to groupType or have no group ids while the group is OTHER. The two branches therefore read from different collections. A group tab can probably surface markets the default view leaves out. I will filter event.getMarkets() instead, so every tab is a subset of the same list. I keep the isRemoved check and the OTHER fallback for markets with empty group ids as they are. What getAllMarkets still offers elsewhere needs a look before anyone removes it.

RACING_MARKET_GROUPS is wrapped with j$.util.DesugarCollections.unmodifiableSet. It is a desugaring runtime class that ordinary source should not import directly. java.util.Collections.unmodifiableSet does the same job, so I swap the import and the call, and do the same in SportType's maps and sets. A test should check two things: a group's markets come only from getMarkets() and still exclude removed ones, and RACING_MARKET_GROUPS rejects modification.